Our logging calls pass bare numbers as Timber priorities, such as log(3, ...), log(4, ...) and log(6, ...), in the push messaging service and in several other classes. A reader has to remember which number means debug, info, warning or error. That makes the calls hard to review, and a wrong level is easy to miss. I want every call whose number matches a standard Android log level to name that level in a readable way. Log output, levels and messages must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In MyFirebaseMessagingService, every Timber call passes its priority as an integer literal. onMessageReceived logs "Message received" and the data payload at 3. The VideoCallPushHandler lines log the parsed object, the cancel broadcast and the "already pending" case at 3, and the incoming call broadcast at 2. onNewToken logs at 4. The same pattern appears in ActionConsumer, CallbackDispatcher2 and StateUpdateTask, which use 2, 3, 4, 5 and 6. Timber's log(int priority, ...) reads these as Android log levels, so they already work. The problem is that nothing at the call site says which level is meant.

The fix is to swap each literal for its android.util.Log constant: VERBOSE for 2, DEBUG for 3, INFO for 4, WARN for 5 and ERROR for 6. These are compile-time constants with those exact values, so the emitted priority does not change. Filtering in any planted Tree behaves the same, and so does the output in logcat. Each file needs an import of android.util.Log. In the Kotlin service it goes next to the other android imports. The Java classes need it too.

Two other approaches suggest themselves. One is Timber's level-specific methods, such as Timber.tag(...).d(...) or .i(...). That would rewrite every call's shape and the argument order of the overloads that take a Throwable, which is more churn than a naming cleanup needs. The other is a set of project-local constants, which would just duplicate what the framework already provides. Keeping .log(priority, ...) and naming the priority is the smallest change that makes the intent readable.

One call in onMessageReceived passes 20 for "Push notification received!". No Log constant has that value, so I won't map it to a name here. Doing so would change the emitted priority, and this task must not change output. That call still needs a separate look to decide what level it should have. I also want to be exact about levels. Where a call uses 2, it becomes VERBOSE, not DEBUG, even when the message reads like a debug line. The "Failed saving ... to shared pref" call with a throwable is one case, and the "Sending incoming video call broadcast" line is another. Raising or lowering those levels is a behavioural decision for later.

The overloads that take a Throwable first, such as the shared-pref delete failure at 6, keep their argument order. Only the first argument changes. Other files in the project probably use the same numeric style, so a search for Timber calls with a numeric first argument is worth doing to catch the rest. Any literal that matches no Log constant should be left as is and flagged.

There is no behaviour to test beyond equivalence. If a test exists, it should plant a Timber Tree that records the priorities it receives, trigger a path such as onNewToken, and check that the priority recorded is 4, now written as Log.INFO. A similar check on a DEBUG path in onMessageReceived would confirm the mapping for 3. The real safeguard is review: each replacement must map to the same integer it replaces.